Bot answers in the chat list show their raw markdown source: asterisks, brackets and link addresses appear as plain characters. Answers should show formatted, with bold text styled and links clickable. Because answers stream in, a link whose address has not fully arrived should show only its text, not half-written syntax. Questions the user typed should still show exactly as typed.

Right now TextMessageViewHolder's bind method puts shownText(item.message) straight into tv_text as plain text, for every message type. So any markdown in a bot answer shows up literally. The row gets bound again each time the answer grows, which means whatever renders it has to handle partial input. An unfinished link like "[链接](http://exa" should read "链接", and a code fence that is still open should already show as code. I'm putting that handling in a shared StreamingMarkdown helper, built on Markwon, that renders the whole answer-so-far on every bind. I'm not trying to append rendered pieces incrementally.

Only PAIBotMessageType.ANSWER goes through the markdown path. Questions keep the plain textView.text assignment, so what the user typed isn't reinterpreted. The alpha and retry handling don't change. The test should open a bot, send text with bold and a link, and then check the answer row. It should have a StrongEmphasisSpan covering "粗体" and a LinkSpan pointing at the full address. Then I rebind that same row with a truncated answer and expect it to read "You asked: 链接".